Our retry logic is backwards. When the backend refuses a request, for example a 401 on a query, the client retries it over and over. When the server is down for maintenance and answers 503, it gives up after one attempt and reports a generic network error. Server-side failures should be retried up to the limit. Refused requests should be tried once and then reported by what their error body says. Otherwise a wrong password, or an email that is already registered, gets retried instead of being shown to the user.

Today the mapper's retried branch is keyed to an alias, ClientResponseException, that points at Ktor's ClientRequestException, which is the 4xx family. So a 401 from POST /api/query is retried, and the existing test pins that down: three attempts for retryWithDelay(2, ...), ending in a RetryableRequestException with code "401". A 503 from the maintenance server falls through to NetworkException after a single attempt. The cause is simply which response exception the alias names.

The smallest fix is to repoint that alias at ServerResponseException, the 5xx family. The mapper's retry branch then covers server failures, and 4xx responses fall through to the path that reads the error body, which per the comment there is what toAuthError maps. I would rather do that than add status-code checks inside the retry branch, because the alias already expresses the split. The rest of the mapper still needs a look to make sure nothing else relies on the alias meaning 4xx.

The refused-login cases also need a place to land. PlatformLoginUseCase should turn InvalidCredentialsException and UserNotFoundException into UnauthorizedException. LoginException becomes open so that EmailAlreadyExistsException can extend it and show the log-in-instead sheet.

The tests should pin down two things. First, a 503 on POST /api/event is attempted three times and ends as a RetryableRequestException with code "503". Second, a 401 on POST /api/query is attempted exactly once. Its body matches none of the error formats and its status, looked up next, matches nothing either, so the failure stays a ClientRequestException carrying status 401.